Deleting a notification by swiping has three problems. When the server save finishes, the app removes whichever row is at the swiped holder's position at that moment, which can be the wrong notification or no valid row. If the save fails, the swiped row stays hidden and the push keeps its local "deleted" change. If the confirm dialog is dismissed by cancelling, the row also stays hidden. The list should always match what was actually deleted.

Today, tapping Confirm adds the current user to the push's "deleted" array at pushs[viewHolder.adapterPosition] and saves it in the background. In the SaveCallback, the code reads viewHolder.adapterPosition a second time and calls removeAt with it. That value can change while the save runs, because the holder may be rebound or the list may shift, or it can become an invalid position. So the callback can remove the wrong entry or fail. My fix is to capture the push once, at Confirm time, into a local val. Every later step works on that object. On success I remove it with removeAll matching objectId. I do not rely on an index taken once, because that index can also go stale while the save runs. One thing to check: objectId must not be null here, and since these pushes come from the server it probably is not.

On failure, the only current action is to dismiss the loader. The swiped row stays gone from view, and the push still holds the unsaved "deleted" addition. So I call push.revert("deleted") and notifyDataSetChanged, which should bring the row back. The same hidden-row problem applies when the dialog is cancelled, so I add an OnCancelListener that refreshes the adapter. A test should cover four cases: removal is correct when the list changes before the save returns; a failed save restores the row; the push carries no leftover local change after a failure; and cancelling the dialog shows the row again.